The comparator that orders recent chats (newest first, with a fresh draft lifting a Chat) and also handles z-ordering of layout nodes uses opaque names. These include a constructor parameter `i`, arguments `obj` and `obj2`, and locals like `commonChat2`, `max` and `max2`. The descending order is easy to misread. I want the names to say what they hold, so the logic reads at a glance and review is easier. Behaviour must stay exactly the same.

Today `RecentOrderComparator` branches on `caseId`. For case 0 it casts both arguments to `CommonChat` and computes a timestamp for each. For a `Chat` that is the larger of `getLastActivatedAt()` and `getDraftTime()`. Other `CommonChat` types use only last activity. It then returns `Intrinsics.compare(max2, max)` so later times sort first. Every other case delegates to the layout node z-comparator. Nothing is broken. The trouble is that `max` and `max2` name the operation rather than the value, and `obj`, `obj2` and `i` say nothing. That makes the swapped argument order in the descending compare look like a possible mistake rather than the intent.

I'll rename the constructor parameter to match the field `caseId`, the compare arguments to `first` and `second`, the casts to `firstChat` and `secondChat`, and the timestamps to `firstTime` and `secondTime`. With those names, `compare(secondTime, firstTime)` reads plainly as descending, and it agrees with the existing comment. I'm keeping the structure as is: the switch, the inline instanceof-and-max expressions, and the default branch. Pulling the time computation into a helper or splitting the class would go beyond a pure rename.

Because only local and parameter names change, behaviour is unchanged. The public `caseId` field keeps its name, so callers shouldn't need updates, though I'll grep to be sure. A test should pin down the current behaviour for case 0. A chat at 200 sorts before one at 100, and a Chat with an older activity time but a newer draft time sorts ahead. Equal times return 0. The default branch should still match the z-comparator's result.